The test injector for OrderExecutionManager has setter and field names that don't match what they hold. setClock injects a SoundManager into a field called meterDataListener. setAppSettings sets a DeviceRepository. Two overloads both called setDeviceInfo set unrelated fields, and only the argument type decides which one runs. Tests are hard to read and easy to wire wrong. Each setter and field should be named after the type it carries.

Right now OrderExecutionManager declares its injected SoundManager as meterDataListener, its KmpConnection as readingContext, and its DeviceRepository as settings. The injector mirrors these misleading names. setClock assigns the SoundManager. setAppSettings assigns the DeviceRepository. The worst case is setDeviceInfo: one overload takes a MeterDataStore and writes readingStore, the other takes a KmpConnection and writes readingContext. A comment has to explain that the argument type picks the overload. A test that passes null, or a value whose static type is ambiguous, can hit the wrong overload or fail to compile. Renaming the fields alone would leave the setters misleading, so I rename both sides: soundManager, kmpConnection and deviceRepository on the manager, plus matching setter names. Because the overloads become distinct methods, the explanatory comment can go.

Behaviour should stay identical. In the manager, notifyMeterRead's null check and its sound calls, and the C2ReadingProvider constructor call, only switch to the new names. Every test that calls the old injector methods probably needs updating, and I should search for remaining uses. A test should confirm that each setter fills exactly its named field.